The settings-loading constructor in the wallpaper flags class uses one-letter names for its parameter and local variable, `s` for the wallpaper service and `p` for the shared preferences. This makes every line that reads a setting harder to scan and review, especially since `s.getString` and `p.getString` look nearly alike. I want the constructor to read clearly without changing which settings are loaded, their keys, their defaults, or how the values are parsed.

Right now the constructor takes an `ActiveWallpaperService` called `s` and pulls its `preferences` field into a local `p`. It then fills `backgrounds`, `speed`, `density`, `direction`, `fade`, `transparentColor`, `effect`, `rain`, `scroll` and `expand`, each from a key resolved through `s.getString(R.string...)` with a default. Both names are single letters and both objects have a `getString` method. That makes `p.getString(s.getString(...))` easy to misread as one call, and the real difference between a preference lookup and a resource lookup gets lost.

The fix is only a rename, `service` for the parameter and `preferences` for the local. The local sharing a name with the service field is fine, because the field is always reached as `service.preferences`. I am deliberately not restructuring the reads, for example by adding a helper that wraps the key lookup. That would widen the change beyond readability, and the defaults and the parsing through `Color.parseColor` and `Integer.parseInt` must stay exactly as they are. Callers are unaffected, since a parameter name is not part of the constructor signature, so nothing else needs to change. No new test is strictly required. Any existing test that builds the flags from stored or default preferences should still give the same values, such as a speed of 50 and the backgrounds "bg1" and "bg2" when nothing is stored.